In the customer list screen, if fetching the list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning. The "load more" footer stays as a progress bar. Further refreshes and page loads are silently ignored until the screen is recreated. Coming back to the screen can also reload from a stale page offset. A failed request should leave the list ready for the user to retry, and returning to the screen should always start from the first page.

Today the refresh path sets isRefresh to true and calls GetCustomerList only if isRefresh was false. The load-more path adds 10 to start, sets isLoadingMore, clears isCanLoadMore, hides tv_loadMore and shows pb_loadMore. The comments say only onSuccess puts these back. onFailure just logs, so after one network error isRefresh and isCanLoadMore stay locked, the list view's refresh/load-more indicators never stop, and start is already advanced past a page that never arrived. onResume also calls GetCustomerList without resetting start, so it probably appends to or requests from whatever offset was last reached.

I'll make onFailure undo the in-flight state. It calls lv_list.stopRefresh and stopLoadMore. If the failed call was a load-more, it also takes 10 back off start, re-enables isCanLoadMore and swaps the footer back to tv_loadMore. It then clears isLoadingMore and isRefresh. I'm not forcing start to 0 on failure, because a failed page load should retry the same page. In onResume I set start to 0 so the response replaces the list. I'll reword the two comments that credit only onSuccess. The same handling should go into the ZcMaidian list screen. A test should fail a refresh and a load-more, then check that both actions fire again and that start returns to its prior value.